The price history hub module factory is built against the old spoke-module creation API and no longer lines up with the framework. The framework has renamed the title, navigation-tag and factory parameters, and it now takes the hub state from the loaded result instead of a fixed render-instructions value. The factory needs to follow the new contract so the price history spoke keeps compiling and rendering with its title and navigation destination unchanged.

Right now `RentalPriceHistoryHubModuleFactoryImpl.create` calls `HdpSpokeModuleState.create` with `hubToolBar`, `tag`, `generalModuleFactory` and a `renderInstructions` lambda that always returns `HdpModuleRenderInstructions.LIST`. The title composable is built with a `title =` argument. The framework's spoke API has probably been reshaped elsewhere. The toolbar lambda becomes `titleProvider`, the tag becomes `spokeNavigationDestination`, the factory parameter becomes `hubModuleTypeFactory`, and `HdpModuleTextTitle` takes `text`. The render-instructions hook is gone; in its place is `hubStateProvider`, which gets the success value.

I mostly map names one-to-one and keep the values: the same string resource, the `"price_history_spoke"` destination and `hubModuleFactory`. The only real choice is what `hubStateProvider` returns. Passing `it.uiState` mirrors how the trailing success lambda already reads `success.uiState`, so I'll do that rather than invent a constant. The comment about the title ignoring both arguments still holds, because the lambda still ignores both. The unused `HdpModuleRenderInstructions` import goes away. Other callers of the old signature probably need the same migration and should be checked. A test should confirm that the created spoke carries the destination and title, and that the module list still holds exactly one price history module built from the success state.